ActivityCollection, which is carried inside InspirationActivity, still deserializes the collection's id from JSON and writes it into the parcel. No screen ever reads that id, so it only adds parsing and parcel weight. Trim the model so it carries only what the app actually uses.

Right now ActivityCollection has one field, a long id marked @Expose and @SerializedName("id"). That is the only reason the class imports Gson annotations. writeToParcel writes the id with writeLong, and the Parcel constructor reads it back with readLong. Nothing on any screen reads the id, so I'm removing the field and both annotation imports. I'm also emptying writeToParcel and the Parcel constructor together, so that writing and reading stay symmetric: nothing is written and nothing is read. The default constructor and CREATOR stay as they are, so InspirationActivity can still hold the object and parcel it.

I'm keeping the class as an empty Parcelable instead of deleting it. Deleting it would mean changing InspirationActivity's field and its parcel code, and Gson would then have to skip the JSON object entirely. I still need to search for any remaining uses of collection.id in adapters or other files and fix them. A test should round-trip an InspirationActivity through a Parcel and confirm that the fields after the collection still read back correctly.